Vibration pattern types are passed around as bare integers, 0 and 1. The vibrator's switch, the defaults in the data struct and the stored-preference fallback each hard-code these numbers. I want one shared, named definition of the vibration types so these places can't drift apart and it's clear which number means which pattern.

Right now `Lanvivel2Vibrator.play()` switches on `vibratorType` with literal cases 0 and 1. Case 0 repeats a 200 ms on, 50 ms off, 200 ms on, 10 s off pattern. Case 1 repeats 2 s on, 2 s off. Elsewhere, `MainDataStruct` defaults `mVibrationType` to 1 and `MainData` passes 1 as the `getInt` fallback. Nothing ties those 1s to "long" except memory, and the same goes for the week mask 127. The fix is to reference named constants in the existing `com.lanvivel.missedcallalertplus.C` class, `VIBRATOR_TYPE_SHORT` and `VIBRATOR_TYPE_LONG`, and to import `C` into the vibrator.

The values must stay exactly 0 and 1, because vibration types already saved in preferences have to keep mapping to the same pattern. Switch cases need compile-time constants, so these have to be `static final int` values. An enum would also break stored integers. The UI code that picks the vibration type probably still uses raw numbers and needs a look too. A test should pin that short is 0 and long is 1, and that a fresh `MainDataStruct` gets the long type.